The "allow rotation" home-screen setting has no effect when the launcher starts. The activity's orientation should follow that preference: free to rotate when the user turns it on, and not following the sensor when it is off or unset. This matters so users who want a rotating home screen actually get one.

Right now Launcher.onCreate sets up mApp, mDeviceProfile and mModel, then adds the system shortcuts. It never reads the rotation preference, so the requested orientation does not depend on the user's choice. The fix I want is to read ALLOW_ROTATION_PREFERENCE_KEY through Utilities.getPrefs right after the model is attached, and call setRequestedOrientation. True maps to SCREEN_ORIENTATION_UNSPECIFIED, so the system decides. False maps to SCREEN_ORIENTATION_NOSENSOR. The default is false, so a fresh install keeps a home screen that does not follow the sensor. I could set a fixed orientation in the manifest instead, but that cannot react to a user preference. Doing it in onCreate also means a change takes effect on the next start. Reacting live to a preference change probably needs a listener, which I am leaving out for now.

In LauncherActivityTest I add pref_allowRotation=true to the existing prefs block in the settings test. I assert getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED, which presumes that key string matches the constant; I should confirm that. In the same block I set pref_themestyle to "3" and assert that Themes.getAttrColor for allAppsScrimColor is 0xEE212121. That pins the theme style against its scrim color, and I still need to check that the theme handling produces exactly that value.